When a request fails with a network error, the caller never hears back. The loading dialog stays up forever and the user gets no message. Failed calls should report back with the "try again" network error text so the UI can close the dialog and show it. Notify calls should not report back this way.

On the failure path of the request runner, the code saves the order for retry when it applies and logs "请求异常，接口：" with the url, and then stops. The callback is never invoked, so whatever screen started the call keeps waiting. I want to deliver a failure result on the main looper through ResultDispatcher, the same way success results presumably go back. The payload is a JSON body with code -1 and the localized "ald_network_error_try" string. I'll build it with JSONObject.quote so any quotes in the translation stay valid. I skip urls containing "notify", since those are background reports whose callers probably don't expect a reply. Whether every callback handles code -1 gracefully still needs a look.

While I'm here, the other executor method that opens an HttpURLConnection never disconnects it. I'll hoist the variable out of the try and disconnect in a finally block.

The phone login test should now wait until the loading dialog closes, check that the latest toast is the network error string, and confirm that no server request was made.